The web view container still reaches its settings through the web view manager's singleton instance and gets its logger through a getter call. Those access paths are being retired in favour of the manager's current-configuration accessor and a logger property, so every call site in the container has to move over. Otherwise the module stops building and may read settings from an outdated path. Nothing about behaviour should change: JS interface registration, user-agent prefixing, debug tooling, scheme routing, URL security checks, update-assist prompts, host whitelisting and every log message should work exactly as they do today.

Right now the container reads `WebViewManager.instance.config` wherever it needs a setting. It uses it for the default JS interface name and the `enabled` flag when it attaches the presenter and the header bridge, and for `userAgentPrefix` and `debug` when it sets up `WebSettings`. It also uses it for `schemeManager` (the scheme itself, `externalSchemes` and `finishActivityAfterOpen`) in `shouldOverrideUrlLoading`, for `urlSecurityCheck` in both intercept paths, for `updateAssist` in the create-failure fallback, and for `hostConfig` in `isWhitelistedHost`. Logging goes through `WebViewLogger.getLogger()` at trace, v, d, i, w and e levels in the chrome client, the web view client, `go`, `loadFunction`, `tryLoadFunction` and the header helper.

The manager and the logger are being reshaped. Configuration is now reached through `WebViewManager.currentConfig()` and the logger through the `WebViewLogger.logger` property. Probably this is so callers no longer depend on the singleton's shape, but I'd confirm that against the manager itself. Either way, this file has to switch to the new entry points or it won't compile.

I could take a snapshot of the config once in the constructor or in `initWebSettings` and reuse it. But the existing code reads the config fresh at each use, and code like `shouldOverrideUrlLoading` and `isWhitelistedHost` runs long after construction. If the manager's configuration can be swapped at runtime, a snapshot would quietly change behaviour. So I keep one `currentConfig()` call per former `instance.config` read. That keeps the timing of every read as it is. `isWhitelistedHost` ends up calling the accessor up to four times in one expression. That is no worse than today, and I leave folding it into a local for a separate cleanup. I don't want a mechanical migration mixed up with refactoring. The logger swap is a plain rename of the access path. Tags, levels and message text stay exactly as they are.

A few spots need a careful look. The `jsInterfaceName ?: …defaultJsInterfaceName` fallback has to keep its elvis so an explicit name still wins. The spread of `externalSchemes.toTypedArray()` into `UrlRuleMatcher.findMatchingRule` must keep the spread operator. The update-assist condition reads both `urlMatcher` and `maxShowCount` and must stay a short-circuiting `&&` chain after `url.isNullOrBlank()`. `getNetworkGlobalHeader` is guarded by `debug` and logs under the literal tag "CustomWebView", and that should stay.

This file isn't the only caller. `WebFileChooser` uses the old logger getter in its dialog and result handling and moves to the property the same way. I still need to search the rest of the module for remaining `instance.config` and `getLogger()` uses, since any one left behind will break the build once the old members are gone.

For tests, the main check is that behaviour is unchanged. With `enabled` false, the header bridge interface should not be registered and `isWhitelistedHost` should return false. With `enabled` true and `debug` true, any host should count as whitelisted. With `debug` false, only the primary or secondary host should match, ignoring case. The user agent should start with the configured prefix. A URL whose scheme matches the scheme manager's should go to `RouteDispatcher` and return true. An external-scheme match should open the system browser and finish the activity only when `finishActivityAfterOpen` is set. A test that swaps the configuration between two calls would also pin down that values are read live rather than cached.